Casting the result of `findViewById` on dialogs is now redundant, since the method is generic and returns the target view type directly. These casts run all through the recharge/withdraw screen and other delegates (password dialogs, hint dialogs, location and age pickers, version-update dialogs). Lint flags them, and they clutter the code. Clean them up across the affected screens without changing any behaviour.

In `RechargePutForwardDelegate`, `showPasswordDialog` casts the lookup of `R.id.view_password` to `PasswordView`. `showHintDialog` casts the title, cancel and confirm views to `AppCompatTextView` and even casts `view_line` to `View`. All of these go through the `AlertDialog` returned by `DialogUtils.showFullWidthDialog`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is pure noise. Removing them keeps the declared variable types exactly as they are, so nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before.

I'll keep the explicit variable types rather than introduce wrapper helpers or view binding. That would be a much larger refactor, and this is only meant to clear the redundant-cast warnings. The same pattern repeats in `BankCardPutForwardDelegate`, `BusinessRedEnvelopesManagementDeleagte` and `IndexDelegate`, including assignments to fields such as `tvSelectProvince` and `mUpdateProgressBar`, so I'll sweep those in the same pass for consistency. Other files probably use the pattern too and still need a look. I'd only need to confirm the project compiles against an SDK and AppCompat where `AlertDialog.findViewById` is generic. No new test is needed beyond a build and a quick check that these dialogs still open and respond as before.